Code reaches the same main object through a grouping helper under several different field names (service, app, session), depending on the caller. That makes it hard to tell what each caller actually gets. Popups and the other callers should all use one consistent name for it.

Right now AbstractPopup registers itself on new Grouper(game).service.stateMachine in its constructor and unregisters from the same path when it is torn down. Other callers reach the same kind of thing through .app or .session: globalSettings, console and stateMachine all hang off whichever alias they use. These are probably one object under several names. Grouper is being narrowed to a single mainFrame field, so every use of the old names has to move, including ChannelCopier, MeterList, AboutScreen, EffectNode, MainMenu and the rest. A partial rename would not compile, so I am doing it across the board rather than keeping the old names as aliases.

In this popup, both the add and the remove have to go to the same state machine. The comment already warns that a listener left behind keeps the popup reachable and still reacting to state changes. Moving both calls to mainFrame keeps them paired. A test should open a popup, close it, then change state and check that the closed popup no longer receives the change.